The countdown timer view keeps refreshing itself every 250 ms even after it leaves the screen. It also stops refreshing if it is attached again. Repeated refresh calls can stack into several loops at once. The timer should tick only while it is on screen, resume when reattached, and never run duplicate loops.

Right now update() posts itself again through handler.postDelayed every 250 ms for as long as endTime is non-null. Nothing cancels that loop when the view is detached, so a detached timer keeps scheduling work and holds onto the view. Every outside call to update() also starts another posted chain next to the one already pending. Detaching would not fix this by itself either. While the view is detached, handler is probably null, so update() stops rescheduling. Once reattached, nothing restarts the loop until someone calls update() again.

I'll override onDetachedFromWindow to clear all pending callbacks on the handler before calling super, while the handler is probably still available. I'll override onAttachedToWindow to call update() so the countdown redraws and restarts. Inside update(), I'll clear pending callbacks just before posting the next tick, which keeps exactly one chain alive however often update() is called. I'm using removeCallbacksAndMessages(null) rather than keeping a Runnable field, because that is simpler. It does clear every message on the view's handler, though, so I need to check that the view posts nothing else there. A test should detach the view and confirm it gets no further ticks, reattach it and confirm ticking resumes, and call update() several times in a row and confirm only one callback is pending.